Diff rendering code elsewhere refers to painters by status names such as unchanged, only-left, only-right, modified (newer/older) and line-endings (newer/older), but DiffAttributes only has the per-tile attribute fields. Those status names should resolve to the right painters so the diff views compile and colour correctly.

DiffAttributes loads its painters as tiles from the styles sheet. Fields like unchangedAttributes, onlyLeftAttributes, onlyRightAttributes, modifiedAttributes, inheritedModifiedAttributes, selectedAttributes and bannerAttributes each pull one tile from the same row. Callers that want to pick a painter by the kind of difference probably use uppercase status-style names, and those names have no entries in this class yet. I plan to add them as aliases of the existing fields rather than load new tiles. The sheet has no separate tiles for newer versus older changes, so MODIFIED_NEWER and MODIFIED_OLDER both share modifiedAttributes. Line-ending-only differences are a weaker kind of change, so LINE_ENDINGS and both of its variants map to inheritedModifiedAttributes.

One thing to watch is order. These are static finals that read other statics by simple name, so they must come after the fields they alias, or the compiler would reject them as illegal forward references. I also need to check that each caller really expects the painter I am mapping it to. A simple test would check that every alias is non-null and is the same instance as its source field.